The field names on presenter objects such as ProfileTask and MineController don't describe what they hold. rescueView, rescueRepository, settingsRepository, model and repository point at a view callback, a SettingsService and a ServiceRequestFactory, and that misleads anyone reading the launch, logout and version-check paths. The fields should be named after their types so call sites read correctly. Behaviour must stay exactly the same.

In LaunchActivity, ProfileTask's logout call goes through presenter.settingsRepository, which is actually a ServiceRequestFactory. The API-version fetch goes through presenter.rescueRepository, which is a SettingsService. The loading indicator is reached via presenter.rescueView. None of these names match what the fields hold, and MineController has the same problem with repository and model. I'm renaming the ProfileTask fields to view, settingsService and requestFactory, and updating the constructor parameter that pairs with them. I'm also aligning MineController so both presenters use the same vocabulary. I'm keeping these as public fields and not adding accessors, because the subscribers and listeners read them directly, and that keeps the change purely mechanical.

Every reader of the old names has to move at the same time. That includes the DetailSubscriber, ListSubscriber and EmptySubscriber null checks, LaunchCountDownTimer and MineLogoutDialogListener. I'll still need to look for any other reference that the compiler might not catch. The observeOn main-thread hops, the subscribers passed in and the null guard on view before showLoading all stay as they are. A test should check that the launch version fetch and the logout still reach the same callbacks.